When a live channel is played right after a VOD title with the same buffer, hardware-decoder and user-agent prefs, the player from the VOD title is reused, so the live stream runs with a VOD-tuned player. A live channel should get a player built for live whenever the live flag changes, and a test should confirm it.

In startExo, NativePlayer rebuilds the ExoPlayer only when there is no player or when a signature string differs from lastPrefs. Today that string is made from the "buffer" pref, the "hw" flag and the user agent. "live" is not part of it, so switching from VOD to live with otherwise matching prefs skips build(p), and the live channel inherits the VOD load control. The direct fix is to add p.optBoolean("live", false) to the signature. Rebuilding on every play would also work, but it throws away reuse in the common case.

For the test, the player's load control is not exposed, so I read it by reflection, walking internalPlayer, then loadControl, then bufferForPlaybackUs. These are private field names of the library and could break if the library version changes. After playing with "buffer":"large" I expect 5000000 µs. Playing again with the same prefs plus "live":true should yield 1000000 µs. That proves the rebuild happened and picked live settings. The expected values probably come from build(p), which still needs a look. Both checks poll with until because play is asynchronous.